The `backup_restore` screen builds its own copy of the backup list (the records' backup card with "Back up now", the batch-sync switch and the restore row) instead of using the shared backup list that ContentLambda case 2 defines. That leaves two definitions of the same screen that can drift apart. The screen should draw the shared list and hand it everything it needs, including the running progress.

Today LazyListScreen collects counts (starting at 0 to 0) and settings, then fills a LazyColumn with three inline items: BackupProgressCard with a BackupRestoreAction(viewModel, 0), then BackupHeaderItem and BackupStateItem invoked on the item scope. ContentLambda case 2 is meant to be this same list, but it cannot be passed as LazyColumn content. It is typed Function1<Any?, Any?>, and its case-2 constructor takes MutableState, while collectAsState returns only State. So I am retyping ContentLambda as Function1<LazyListScope, Unit> and loosening its constructors to State<*>. I also collect viewModel.progress as a fifth captured state and pass it in. I keep the parameter order the case-2 constructor expects: counts, navController, viewModel, settings, progress.

I am not rebuilding the three items inline a second time. Keeping them inline is exactly the duplication I want gone. The SyncStatusView below the list stays as it is, shown whenever syncState is not NONE. The card's cast of the counts state to Pair<Int, Int> relies on the initial 0 to 0, so the first frame needs a look. A test should check that the screen shows the card, the switch and the restore row in that order, that "Back up now" fires the backup action, and that the status view still appears while a sync is running.